The trade lock time in the account safety settings has no end-to-end check. A user can choose how long the order screen stays unlocked after the trade password is entered, for example 15 minutes, but nothing confirms that the choice is saved or that it actually controls when the password is asked for again. We want a job test for this flow: pick 15 minutes, place an order with the password, find that an order inside that window goes through without being asked, and find that an order after the window has passed asks again.

The account safety job tests already cover things like the masked email on the security centre. Nothing there touches the trade lock setting. No screen in the app opens TradeLockSettingActivity, so the test cannot reach it by clicking through. I will start it directly with Robolectric.buildActivity. In its recycler_view I find the "15 分钟" entry and click its parent row. I then wait for the toast reading "交易解锁时间已设置为15". That toast is the only outward sign that the setting was stored, and it appears to be a custom toast whose view is a TextView.

For the order side I reuse the TradeOrderJobTest helpers instead of writing a second navigation path. openOrderScreen is private, so it has to become public. signIn(phone, flag) and submit are probably usable from here already, but I still need to check their visibility and signatures. The first submit enters StartSupport.TRADE_PASSWORD, which starts the unlock window. After that I dismiss the dialog that follows through its R.id.ni view. The id name is unclear, but that view is what closes it.

The time checks rely on ShadowSystemClock.advanceBy. That only works if the app measures the unlock window with SystemClock and not wall-clock time. I need to confirm this in the trade lock code; otherwise the test cannot move time forward at all. I keep clear of the exact 15-minute edge, because I don't know whether the comparison is strict. So the first check comes at 14 minutes, well inside the window, and the second at 16 minutes in total, clearly past it. After the 14-minute check I dismiss the resulting dialog through ni again before moving the clock on. That way the later check reads a fresh dialog and not a stale one.

The small helper asksForTradePassword fills price "1.0" and quantity "100" through TradeInputViewV3 and TradeCountInputView, clicks btn_submit, and idles briefly. It then reports whether the latest dialog has a password_et field. The test should pin down three things: the chosen time is confirmed, no password is asked for inside the window, and the password is asked for again once the window has passed. If the lock ignored the setting and asked every time, or never asked again, one of the two assertions would fail.